In GPSLocationView's icon loading, the display metrics are fetched through a one-use local `Resources` variable. That variable and its import add noise. The wanted outcome is the same dip-to-pixel conversion written more tightly, with identical behaviour, matching similar cleanups in other views and activities.

Right now loadIcons in GPSLocationView pulls `Resources` out of `context` into a local `res` and then calls getDisplayMetrics on it. `res` is never used again, and the class imports android.content.res.Resources only for this. I can chain context.getResources().getDisplayMetrics() straight into `dm` and drop both the local and the import. This matches the cleanup in MzTitleBarActivity, where a one-use Class local is folded into the reflective getMethod call.

Behaviour doesn't change. The same object is asked for the same metrics, so `pixels`, computed as `x * dm.density` and truncated to int, comes out the same. Before removing the import I should check nothing else in the file names `Resources`, or the build will fail. No new test is needed. An existing check that the icons scale by density, as the comment's example describes, would still pin the behaviour down.